Query listeners get inconsistent callbacks. An empty "Items" page reports NO_DATA and then also delivers an empty list. A malformed or "Items"-less response is only logged, so the listener never hears back. Each response should produce exactly one callback, success or failure.

In the voucher query's onResponseReceived, an empty "Items" array calls getListener().onResponseFailed with NO_DATA. Execution then falls through the loop, which does nothing, and onResponseReceived is called with an empty list, so the caller sees both outcomes. A missing "Items" key or bad item JSON throws JSONException. The catch only prints the stack trace, so a caller waiting on the listener hangs. The same pattern sits in the store, brand, event, content, category and product queries, so I'm fixing all of them alike.

For the empty case I return right after reporting NO_DATA. In the catch I route through the query's own onResponseFailed with the exception message and ServerCommunication.JSONEXCEPTION_CODE. That is probably the same failure path network errors already take, so listeners need no new handling. I also update the comments that described the old behaviour. Tests should record every callback and assert that there is exactly one: NO_DATA alone for an empty page, and a failure for a response without "Items".